The video view has several small defects. The styled attributes read in the constructor are never released. Setting a cover while the player is not playing can crash if that cover is already inside the container. Video-type checks for "LIVE" and "TIME SHIFT" compare strings by reference, so error recovery and time-shift seeking depend on where the string came from. The picture-in-picture rewind and fast-forward buttons carry each other's titles. The PiP PendingIntents are also declared mutable, though nothing needs to change them. All of these should behave correctly.

The constructor gets a TypedArray and loops over its indices, but it never recycles it before calling initPlayer, so the attribute array is never released. Recycling it right after the loop is the fix. Nothing later in the constructor reads from a, so this is the right spot.

setCoverView removes the cover from the container only when isCurrentPlaying() is true, and then always calls container.addView(cover, 0). The comment says a cover that still has a parent makes addView throw. If someone sets the same cover twice while playback is paused or not started, the cover is still a child of the container, the removal is skipped, and addView throws. Whether the player is playing has nothing to do with whether the view is already attached. So the removal should depend only on the cover being non-null. removeView on a view that is not a child of the container is a no-op, so doing it unconditionally costs nothing.

Two places compare videoType with == or !=: the error path that chooses between handleErrorRecover and the playErrorListener, and onSeekTo, which decides whether to call timeShiftSeekListener. Reference comparison only works when the value is the same interned literal. A type built at runtime or parsed from data would fail these checks. A live stream would then try error recovery, and time-shift seeks would never be reported. I'll switch both to constant-first equals calls, such as "LIVE".equals(type). Putting the literal first means a null videoType is simply treated as "not this type", with no exception.

In the PiP action builder, the left action uses the ic_rewind_15 icon and intent3 (request code 2051) but is titled "fast_forward". The right action uses ic_fast_forward_15 and intent2 but is titled "rewind". The icons and intents already line up with the comment's order: left, center play or pause, right. Only the title and content-description strings are swapped, so I'll swap those and leave the intents alone. Separately, on Android 12 and later the flag adds FLAG_MUTABLE. These broadcasts carry a fixed action and a fixed control_type extra, and nothing needs to fill them in, so FLAG_IMMUTABLE is the better declaration. I'll update the comment to match. FLAG_UPDATE_CURRENT stays as it is. Whatever receiver handles "media_control" probably reads only control_type, but that is worth a quick check.

For tests, these are the cases to pin down. Calling setCoverView twice with the same view while not playing should not throw, and the cover should end up at index 0. A videoType of "LIVE" built with new String should still reach playErrorListener and not handleErrorRecover. A "TIME SHIFT" type built the same way should trigger onTimeShiftSeek. The PiP actions should list titles in the order rewind, play or pause, fast_forward, and each should be paired with its matching intent. Tests should also confirm the flags include FLAG_IMMUTABLE on S and above.